The call overlay crashes the receiver when an incoming call has a hidden number or a number shorter than seven characters. Instead, such calls should show the overlay as an unknown caller with no operator or circle. Each ringing call also leaves a call-state listener registered after the call ends, so listeners pile up over time. The call should clean up after itself. The contact lookup should also cope with a null cursor and release its cursor even when nothing matches. This matters because the receiver runs on every call, and failures there are invisible to the user.

Today the receiver opens the database and calls `dbc.getLocation(incommingNumber.substring(3, 7))`. The comment already warns that the number needs at least 7 characters, or `substring` throws. A hidden caller delivers a null number, so both cases break the broadcast. I want a null or short number to become an empty key. That key matches no series, so `location` will not hold three elements and the operator stays empty, giving "Unknown Caller". I prefer an explicit length check over wrapping the lookup in a try/catch, because that would also hide real database errors. While I'm there, I close `dbc` and `db` straight after the lookup, since nothing after it in this block needs them. I still need to confirm no later code in the method reuses them.

The receiver registers a new `PhoneCallListener` with `LISTEN_CALL_STATE` on every broadcast that carries extras, and nothing ever unregisters it. The listener already handles IDLE: it removes the overlay and then falls through into RINGING, which only marks `callState`. IDLE is the natural moment for the listener to call `listen(this, LISTEN_NONE)` on the TelephonyManager. Keeping a reference in the receiver so it could unregister later doesn't fit, because receivers are short-lived and the listener is the only thing that sees the call end. The next broadcast registers a fresh listener anyway. I'll update the class comment and the comment at the registration site to say so.

In the contact lookup, `cursor.getCount()` is called before the null check, so a null cursor from the resolver throws. The `close()` call also sits inside the `getCount() > 0` branch, so an empty cursor is never closed. I'll compute the size as 0 when the cursor is null, and move the close after the branch so it runs for any non-null cursor.

Tests should pin two things. First, ringing with a null number and with "12345" shows "Unknown Caller" and an empty company. Second, after the state goes to IDLE, the shadow TelephonyManager holds no listener for `LISTEN_CALL_STATE`. The existing overlay-removal assertion should keep passing alongside it.